The material adapter for MV segments still uses the old call style: an explicit setBorderColor call on the icon container, and the free-standing getRequestManager(fragment) helper. Other adapters and fragments are moving to property-style border colours and the fragment-extension request manager. This adapter should match, so the module builds and reads consistently.

In onBindViewHolder, MVSegmentMaterialAdapter does two things. For a real material it sets the icon container's border to base_white and loads material.file.logoPath through getRequestManager(fragment). For the trailing "add" item it clears the border to Color.TRANSPARENT. The same migration is under way in MVChooseTemplateAdapter, ChooseMaterialTagAdapter and BindPhoneFragment. There, border colour becomes a Kotlin property and image loading goes through fragment.getRequestManager(). This adapter probably has to follow for the call sites to keep compiling. I will switch both border assignments to the borderColor property and call getRequestManager() on the fragment.

Both branches still set the border, so a recycled holder never keeps white on the add item. That behaviour must not change. I still need to check that the getRequestManager extension is imported in this file, as UserFollowStateAdapter needed. A quick binding check should confirm that material rows get a white border and the add row gets a transparent one.